The domain fast-lane model calls its flag `freeOfCharge`, while the stored model calls the same flag `isFreeOfCharge`. This mismatch makes the mapping between them and any code that reads the flag harder to follow. Both types should use the same name for the flag.

Right now `FastLaneMapper` maps `FastLaneDB.isFreeOfCharge` to `FastLane.freeOfCharge` and back, and copies `url` straight across. Its doc comment says the flag name is the only difference between the types. There is no real reason for the difference, so I will rename the property on `FastLane` to `isFreeOfCharge`. I will not rename the field on `FastLaneDB`, because changing the stored type could affect persisted data or column names. The domain type is the cheaper side to change.

Once `FastLane` is renamed, both mapper functions pass `isFreeOfCharge` by name. The comment should no longer say the names differ; it should say both types carry the same two fields. I still need to find every other reader of `freeOfCharge` and update it, probably including the availability check behind `FastLaneVisibilityChecker`. A test should map both ways, with the flag both true and false, and check that `url` and the flag come back unchanged.